The fragments still call Java-style getter methods on their view models, such as getVehicleDetailsLiveData() and getOdometer(). Those view models now expose this data as Kotlin properties, so the fragments need to read it through those properties. The screens should keep building and behave exactly as before.

In this fragment, setupVehicleDetails observes viewModel.getVehicleDetailsLiveData() to fill the name, model and VIN fields, with "--" as the fallback for each. It also observes viewModel.getOdometer() and passes the value to bindOdometer. The view model side is probably moving to Kotlin properties, so these getter calls will probably stop compiling, or at least stop reading idiomatically. The fix is to switch to vehicleDetailsLiveData and odometer. The observers, the lambdas, the "--" fallbacks and the bindOdometer call all stay the same.

I could keep explicit getter functions in the view model purely for old callers. That would leave two ways to read the same data, so I would rather update every caller in one go. Other fragments need the same treatment: notificationResultLive, canSubmit, coinsState, password, deleteInProgress and others. Any Java callers would still reach the generated getters, but that needs checking. This is a compile-level rename with no change in behavior, so a build should be enough.